In BannerVideoPlayerManager, both pausePlay and resumePlay read the stored video URL through a needless cast to CharSequence before checking it. This makes the code harder to read. The URL should be handled as the String it already is, and behaviour must stay exactly the same.

Right now pausePlay and resumePlay each copy videoUrl into a local typed as CharSequence, with an explicit cast. Then they test whether it is null or has length zero, and they only touch the TXVodPlayer when the URL is non-empty. The cast adds nothing. The only calls made on the local are length() and the null check, and String supports both directly. So I can type the local as String and assign videoUrl straight across. I am assuming videoUrl is declared as a String, since the plain assignment has to compile, and I still need to check its declaration to confirm that.

I am not reworking the odd `? 0 : 1) == 0` condition or the unused `zero` variable. Doing that would widen the change and make it harder to check that behaviour is unchanged. Null and empty URLs still skip the player call. A test should pin down that pause and resume do nothing for a null or empty URL, and that they reach the player when a URL is set.